Four login tests (SAMLLoginActivityTest, LoginActivityTest, EnterPasscodeDialogFragmentTest and BiometricUtilsTest) each contain the same inline broadcast receiver. It listens for login events and records the latest one, treating the start-of-login event as "nothing yet". The copies can drift apart and crowd each test with plumbing. The tests should get this watcher from the shared test support instead, so every test records login events the same way.

Right now each of these tests builds an AtomicReference of LoginHelper.LoginEventCode. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for LoginHelper.LOGIN_EVENT_NOTIFY. On each broadcast it reads the code with LoginHelper.getEventCode and stores it, except that START_LOGIN resets the reference to null. That way the reference holds the last event since the most recent start. The same block appears verbatim in four test classes. Each class imports Context, IntentFilter and LocalBroadcastManager only for this block.

TestSession is already the shared helper the tests call for start() and idleUntil(), so I'll put a static method there. It takes a Context, registers the same receiver and returns the reference. I considered a JUnit rule or a base test class, but a plain static on TestSession matches how these tests already use it. The behaviour must stay exactly the same. START_LOGIN still maps to null, and the receiver is still registered on the application context before the activity is built, so nothing fires before the listener exists. In SAMLLoginActivityTest and the other three classes I'll drop the now-unused Context, IntentFilter and LocalBroadcastManager imports. TestSession will need those imports plus BroadcastReceiver. As before, the receiver is never unregistered. These tests need no new assertions; they should simply keep passing against the same event values.